Fragment arguments across the settings and details screens are built through an assortment of QueryRunner helpers (buildArgs, createArgs, of, build, buildBundle, bundleOf), each taking an ArgPair. This gives one job several differently named entry points. We want every screen, including the recordings settings, to build its argument bundle in one standard way so the navigation code reads alike and is easier to maintain.

In RecordingsSettingsFragment, both branches create a SettingsFragment2 and give it arguments from QueryRunner.buildArgs(new ArgPair("args", new BooleanValue(...))), with true in one branch and false in the other, then call host.pushFragment. The other call sites do the same thing through differently named QueryRunner methods. I'm switching all of them to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. That is the standard AndroidX helper, so I'm not picking one of the in-house names and routing everything through it. Each file needs two new imports, BundleKt and kotlin.Pair. Where a local was typed as ArgPair, it becomes Pair.

The key "args" and the BooleanValue payloads stay exactly as they are. SettingsFragment2 should read its arguments unchanged, as long as bundleOf stores a BooleanValue the same way buildArgs did. That probably means as a Parcelable or Serializable, and I still need to check it. Once no caller remains, I can consider removing the QueryRunner helpers and ArgPair. A test should push SettingsFragment2 from each branch and assert that the bundle's "args" entry holds BooleanValue(true) in one case and BooleanValue(false) in the other.